The coordinate conversion helpers in Convert (wgs_bd, bd_wgs, gcj_wgs) are more verbose than needed, with throwaway temporaries and a copy built field by field. Tidy them so they read clearly while returning exactly the same results and leaving callers' inputs untouched.

Right now wgs_bd stores the result of wgs_gcj in a local and then passes it to gcj_bd, and bd_wgs does the same with bd_gcj and gcj_wgs. Those locals add nothing, so nesting the calls says the same thing more directly. In gcj_wgs the working copy is created as LatLon(0.0, 0.0) and then has lat and lng assigned one at a time. Passing gcLoc.lat and gcLoc.lng straight to the constructor gives the same fresh object. It also keeps the promise in the comment that the caller's gcLoc is never changed, because gps is still a separate instance and never an alias of gcLoc. I leave the offset temporary and the iteration logic alone.

No behaviour should change. That includes the no-cap loop and the outside-the-box case, where wgs_gcj returns its input. Tests should pin round-trip values for wgs_bd and bd_wgs, and check that gcj_wgs leaves the lat and lng of its argument unchanged.